The printers section of the sales screen does not work with the printer records the shop now keeps. It treats each entry in its list as an older printer item type, and its card actions and callbacks are built from helpers that do not match those records. We need every configured shop printer to show as a card, in list order, with nothing drawn for an empty list. Both the role action and the station action on each card must act on that printer. Until then, staff cannot reliably see or reconfigure the printers that receipts, prep tickets and full orders go to.

In the printers branch of SalesContentLambda, the code casts this.report to a List of PrinterItem and draws one card per entry. Each card remembers two PrinterActionLambda instances built from the item, stations, posRepository, scope, busyState and onChanged. The only difference between them is the last argument: 1 for the role action and 2 for the station action. The same branch also remembers a SimpleCallbacks(19) once per slot. Further down, the second toolbar click is a ToolbarAction built with 5. The shop's printers are now ShopPrinter records, which carry an id, name, role, station and lastSeenAt, so the PrinterItem cast and the handlers that expect PrinterItem no longer fit the data.

I plan to keep the loop and its composer bookkeeping unchanged and only switch the types. The loop walks a List of ShopPrinter. Both per-card actions become ItemNameHandler, and they keep 1 and 2 as their last arguments so the two actions stay distinct. The constant callback becomes ItemLabelMapper(19), and the toolbar action becomes ActionRunnable with the same arguments and 5. A separate PrinterItem-to-ShopPrinter adapter would be an option, but it would leave two printer models in play. ShopPrinter also gains a helper that maps its role to a PrintConfig: exactly "bill" gives Receipt, exactly "station" gives Prep, and anything else gives FullOrder. That gives the screen one place to read the mode from instead of matching strings itself.

ItemNameHandler takes a Till, so I cast posRepository to Till at both call sites. I still need to confirm that the object in posRepository really is a Till in every path that reaches this branch, or this cast just moves the failure. The remember keys still include posRepository, so the cast does not change when the actions are rebuilt. The skip check above, which shares its mask with kind 0, is unaffected. Whatever fills this.report probably changes along with this, and that needs checking.

Tests should pin down the following. The screen draws one card per ShopPrinter in list order and none for an empty list. The role and station actions receive 1 and 2 respectively. The role mapping is exact and case-sensitive, so "Bill" falls through to FullOrder.